Opening the circle debugger socket breaks when the configured debugger address has a URL percent-escape in it, such as `?page=a%2Fb`. The escape is read as a format directive instead of being left alone. Such addresses should connect, and be logged, with the escape kept exactly as written.

In `CircleSocketCenter`, `socketUrl` goes through `String.format(Locale.US, socketUrl, accountId, project)` only for the debug log. The raw string goes to the socket constructor. `DebuggerSocket` then runs the same `String.format` over it to build its real url. A `%2F` in the address is taken as a format specifier (probably an argument index followed by a conversion), so formatting either throws or mangles the escape. Either way the socket never reaches the intended path.

I don't want to ask users to write `%%2F`. Instead, before formatting, I double any lone `%` that is followed by two hex digits, using the pattern `(?<!%)%(?=[0-9A-Fa-f]{2})`. The `%s` placeholders are untouched because `s` is not a hex digit. A `%` that is already doubled is skipped by the lookbehind. A placeholder like `%1$s` would probably still pass, since `$` is not hex.

The same rewrite goes in both the log line and the `DebuggerSocket` constructor, and the class doc notes the rule. A test should open the circle with path `/circle/%s/%s?page=a%2Fb` and check that the request path the server receives keeps `%2F` with the app id and project substituted.